Image URL fields on coupons and stores come out wrong after parsing API responses or building model objects. They should hold exactly the URL the server sent, or the value passed in, so images load without stray text in front.

In NecCouponDetailResponse, imageUrlRaw, imageUrlLarge, imageUrlMedium and imageUrlSmall are set with += from coupon.optString(...), so each new value is appended to whatever the field already holds. If the fields start out null, which is probably the case, Java string concatenation turns that into the literal "null" followed by the URL. If a field already has a value, for example when the object is filled a second time, the URLs pile up. The intent is clearly a plain assignment. Before switching, I still need to check the field declarations for an initializer, such as a base URL, that the append was meant to keep.

The same mistake appears in NecStoreDetailResponse, NecBeaconStatusResponse (including imageFloor), and the Coupon and NecStoreDetail constructors, so I fix them all together. A missing key will now give the empty string from optString rather than "null". A test should parse a response and check that each image field equals the raw JSON value exactly, and also cover a response where the key is absent.